Several classes name their constructor and setter parameters vaguely or misleadingly. They use `context` for what is an activity, `model` for a camera, and single letters like `s` and `l`. That makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now DeleteCameraClickListener takes a ManageCamerasActivity called `context` and a CameraInfo called `model`. It stores them in fields named `activity` and `model` and passes `model` to DeleteCameraConfirmListener when the user clicks. The class comment already says the listener is tied to one camera, so the field should be named `camera`. The constructor parameters should match the fields they fill so each assignment reads `this.x = x`. The same mismatch shows up in ManageCamerasAdListener, GalleryItemView and ManufacturerRecord's `s` setter parameters, and ManufacturerRepository has a vague `l` list, so I'll clean those up together.

This is a pure rename. Once a parameter shares its field's name, every assignment has to keep `this.` or it becomes a self-assignment. The `camera` field is private, and `model` is used only inside the constructor and onClick in the lines I have open. I still need to check the rest of the class, and any subclass of GalleryItemView, for leftover uses of the old names. Nothing observable changes, so compiling plus existing behaviour is enough. A test could confirm that confirming a delete still removes the clicked row's camera.